SymbolChartView_MembersInjector claims to implement MembersInjector<SymbolChartView>, but today it only has static setters. It has no constructor that takes providers and no injectMembers, so it cannot do whole-object injection the way a members injector should. Its setter names, injectDateUtils, injectGeneralUtils and injectSymbolUtils, also do not match the fields they write: dateUtilsV2, generalUtilsV2 and symbolUtilsV2. The injector should take providers for its four dependencies and fill every field when asked. Its setter names should follow the fields, in line with the other injectors in the app.

Right now the class only holds static helpers that assign fields on SymbolChartView: dateUtilsV2, generalUtilsV2, priceUtil and symbolUtilsV2. It declares MembersInjector<SymbolChartView>, but nothing in it supplies injectMembers, and it keeps no providers. So an instance of it cannot inject anything on its own. The setter names also lag behind the fields. injectDateUtils writes dateUtilsV2, injectGeneralUtils writes generalUtilsV2, and injectSymbolUtils writes symbolUtilsV2. The other injectors are moving to names that follow the field: HelpFragment gets injectGeneralUtilsV2, and UserProfileStreamFragmentV2 gets injectMessageUtilsV2 and injectPrefetcher.

I'll keep the static setters as the single place that assigns each field, and build on them. I'll add four final Provider fields, for SymbolUtilsV2, DateUtilsV2, PriceUtil and GeneralUtilsV2, and a constructor that takes them in that order. injectMembers then calls each static setter with provider.get(). Writing the fields directly inside injectMembers would duplicate the assignments, so I won't do that. It would also drift from the pattern the sibling injectors now use. I'm using dagger.internal.Provider to match the import the sibling files add. The setters assign with no null check, so a null from a provider is stored as given.

Renaming the three setters breaks anything that calls the old names. A component or factory probably calls injectDateUtils, injectGeneralUtils or injectSymbolUtils on this class, and those call sites need a look and an update. Whoever builds the injector will also need to pass the four providers in the constructor's order. injectPriceUtil keeps its name, because it already matches its field.

A test should build the injector with stub providers and call injectMembers on a SymbolChartView. It should then check that each of the four fields holds exactly the object its provider returned, so that no two are swapped. It should also call each renamed static setter directly and confirm it writes the matching field.